Across several activities, Handler fields have numbered names such as handler2 and handler3. They say nothing about their job, which makes each activity hard to follow. In ComplainSend the handler that reacts to a successful complaint submission should have a name that states that purpose.

In ComplainSend, a background thread calls wsh.connWebService("ComplaintInformationAddForApp", params). When the call returns non-null, it sends message 291 to handler2. That handler ignores msg.what, opens ComplainList and finishes the form. On a null result the thread shows a "check network" toast instead. The name handler2 hides all of this. The comment above the call also refers to handler2 by name, so it has to change in step with the field. The same rename is going through the other activities: image handlers become imageHandler and timer handlers become timeoutHandler.

Here the handler only runs after a successful send, so I'm calling it sentHandler rather than reusing one of those two names. I'm keeping it as a plain rename. Behaviour stays the same: the message code 291, the null check and the toast all stay. There is nothing new for a test to cover. The build just has to compile with no leftover reference to handler2 in this class.